The body temperature the watch reports by itself comes out wrong. Bytes 6 = 0x7E and 7 = 0x0E, low byte first, should give 37.1 degrees, but the parser currently produces a large, meaningless value. Temperature listeners and JS need the real reading.

In the case 6 branch, the parser copies values[7] and values[6] into a two-byte array in swapped order before calling ByteDataConvertUtil.bytesToInt(temp, 0, 2). The comment there assumes bytesToInt is big-endian. But bytesToInt already treats the first byte as the low byte, so the swap reverses the value. For 0x7E, 0x0E it yields 0x7E0E, which is 32270, not 0x0E7E, which is 3710, and intToFloat(value, 100) then gives about 322.7 instead of 37.1. The fix is to keep the bytes in wire order and reword the comment. I won't add a second swap inside bytesToInt, because other callers probably rely on its current byte order.

Class 0x80 reports also need to be recognised as events at all. The check in Utils compares the signed byte cmdClass with 0x80, which is never true. It has to compare against (byte) 0x80 instead, leaving out 0xAA, which answers multi-package commands. A test should send a class 0x80 frame with status 1, type 6 and bytes 0x7E, 0x0E. It should then check that BodyTemperatureListener receives 37.1, and that the other report types still reach their own listeners.